Both database-configuration screens, the internal frame and the popup, read the chosen server's IP by casting the table's selected object to IObjectIP. The cast is repeated at every use, clutters the code, and would only fail at run time if the object were the wrong type. I want both screens to read the IP straight from the selection, with the same behaviour as today.

Right now `ViewConfigurarBancoDados` first checks that a server was picked and that `getObjetoSelecionado()` is not null. It then calls `getObjetoSelecionado()` twice and casts the result to `IObjectIP` both times: once for the `System.out.println` of the IP and once to fill `getNomeOuIPBanco()`. `ViewConfigurarBancoDadosPopup` repeats the same pattern. My understanding is that the selection returned by `getBbtModel()` is probably typed now, so `getIp()` can be called on it directly. If so, the casts do nothing except add a run-time `ClassCastException` path where the compiler could check the type. I still need to confirm what type the model is declared with in both views.

I'm removing the casts from both files in the same pass and dropping the `IObjectIP` import in each, since nothing else in those files appears to use it. I'm keeping the existing guards exactly as they are, because the null check on the selection still matters. A test should confirm that choosing a server in either screen puts that server's IP into the name/IP field. Clearing or cancelling the selection should leave the field unchanged.